The countdown keeps running after the activity is destroyed. Its background thread keeps ticking and updating the text view even though the activity is gone. That wastes work, can leak the activity, and piles up threads across restarts. Counting should stop when the activity is destroyed.

Right now onCreate builds a CountDownRunner, wraps it in a local Thread and starts it. Nothing keeps a reference to that thread, so nothing can stop it. When the activity is destroyed, the runner probably keeps looping and posting text updates. I need to check CountDownRunner to confirm that it ends its loop when interrupted, for example by breaking out when sleep throws InterruptedException. Otherwise interrupting the thread does nothing.

My plan is to promote the local variable to a myThread field and override onDestroy to call myThread.interrupt() before super.onDestroy(). I prefer this to adding a volatile stop flag because interrupt also wakes the thread from a sleep right away. Because onDestroy pairs with onCreate, the thread is always set by the time it is interrupted.

The test should build the activity with an ActivityController, destroy it, and let the looper drain any update already posted. Then it clears the text, waits more than a second, idles the looper again, and asserts the text is still empty.